The render dialog is going to show a preview of a chosen frame along with facts about the images, including their pixel size. The image reader does not report the size of the file it just read, so callers cannot show it. This matters most when the pixels fail to decode. The size should be available after every read.

ImageCache reads an image through an ImageIO ImageReader. When the caller is not asking for full resolution and gives a positive width and height, it picks a subsampling step from reader.getWidth(0) and reader.getHeight(0) divided by the requested size. The caller then scales the result. Because of the subsampling, the returned BufferedImage's dimensions are not the file's real size. A caller that wants to show the true size, such as the render dialog with its imageSize, currently has nothing reliable to read.

I will record the size in a Dimension field right after setInput succeeds, before any pixels are decoded. That way the size is still known when decoding fails later. A getter exposes it. Before any reader has taken the file, the field stays null. It holds the size from the last read, so it is per-instance state and is probably not thread-safe if a loader shares one ImageCache across threads. That needs a look. A test should check that the size reported after a downsampled read matches the file's real dimensions, for example 64 by 48.